In the hospital rank-sort list, empty slots can still be dragged or have other rows dropped onto them. This happens when their name is an empty string or the text "null" rather than an actual null. Empty slots should never take part in a drag-reorder, whichever of these forms the empty name takes.

Right now onItemMove in RankSortAdapter2 guards the swap by checking only that getHosName() is not null at both fromPosition and toPosition. An empty placeholder row probably doesn't always carry a real null, though. Its name may be "" or the literal string "null", for example from data that was stringified somewhere upstream. Those values pass the null check, so swapPositions runs, super.onItemMove reports the move, and a blank row gets reordered. I'll read both names into locals once and treat null, "" and "null" all as empty. The move should go through only when both ends hold a real name. I'm keeping the inline checks rather than adding a helper so the two adapter copies stay easy to compare, and I'll update the Javadoc/comment wording in each.

The same adapter logic exists in another file, so that one needs the identical condition. A test should cover each empty form (null, "", "null") on the source side and on the target side, and check that source is left unchanged in every case. It should also check that two named rows still swap. Whitespace-only names still count as named under this condition.